The error toasts in the messaging fragment pass raw numbers (1 and 0) as the Toast duration and rely on comments to explain them. The duration should be readable straight from the call, so the code stays clear and the comments cannot go stale or mislead.

In MessagingFragmentLoadingErrorToast, run() shows the networking_went_wrong string with a bare 1 as the duration. It then hides both progressBar and progressView. The Javadoc explains that 1 means Toast.LENGTH_LONG. The sibling MessagingFragmentNetworkErrorToast does the same with 0 and an inline note that 0 means Toast.LENGTH_SHORT. The literals happen to match the framework values, so behaviour is correct. The problem is readability: the meaning lives only in comments that must be kept in sync by hand.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the sentences that only decode the numbers. I'll keep the remark about the progress indicators and the one about getString needing an attached activity, because those still say something the code doesn't. Nothing about the toasts or the visibility changes should behave differently. A test, if any, should check that the loading-error toast is long and the network-error toast is short.